The pointer handlers in TextUtil take coordinates under meaningless names. onPointerPressed calls its horizontal coordinate `n`, and onTouchMove calls its two coordinates `n` and `n2`. That makes row hit-testing hard to read and easy to get wrong. In the same class, a check of whether an item is the default contact group carries a redundant cast in its identity comparison. The goal is a readability cleanup that keeps behaviour exactly the same, so later work on touch handling and group rendering is easier to review.

onPointerPressed already names its second parameter `pointerY`, but the first is `n`. It is passed to `TextBounds.contains` and `touchTracker.start` together with `pointerY`, so it is plainly the x coordinate. onTouchMove uses `n2` for the y coordinate in the checks against `topMargin` and `bottomMargin`, and passes `n` and `n2` to `contains`. I am renaming these to `x` and `y`, and to `x` in the press handler, keeping `pointerY` there. Renaming that one as well would be harmless, but it already reads well. Parameter names are local, so overrides and callers are unaffected. The `@Override` annotations stay, which keeps the signatures tied to BaseScreen.

In the branch that handles a `ContactGroup`, the code casts `o` to `ContactGroup` and then compares it with `AppController.getDefaultGroup()` using `!=`. A reference comparison does not depend on the static type. The `instanceof` guard already establishes the type, and the cast cannot fail there. So I drop the cast and compare `o` directly. The result is the same identity check, and `n` is set to 3 exactly as before when the group is not the default.

Nothing else in the file needs to change, since every use of the renamed parameters sits inside these two methods. The bodies keep the same bounds tests: inclusive `<=` and `>=` against the margins and the null check on `rowBounds`. No new test is needed. Existing behaviour to keep pinned is that a press inside a row sets `pressedRow` and starts the tracker, and that a move across rows updates `selectedIndex`.